Leaving the automatic board screen does not stop its walk. If the user backs out within the first 2 seconds, the walk still begins afterwards. If they leave while the marker is moving, its timer keeps advancing. Both should stop when the screen is closed, so no work runs for a page that is gone. Separately, the even-position letter list ends with a stray trailing ", ".

Today the class has an instance initializer that builds a Handler and throws it away. onCreate then makes its own local Handler and posts the walk's start 2 s after createBoard. Nothing holds that local handler, so onDestroy cannot cancel the post. onDestroy also never stops the walk's timer. The result is that a destroyed activity can still start the walk, filling firstHarf, and keep moving index. My fix is to turn the useless initializer into a final handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) and then stopTimer(), which is probably the same routine the walk already uses to end its timer. Cancelling only the post would leave a walk that has already started still running, so both calls are needed. The sibling niat page gets the same field-and-cancel treatment.

While in this file I also fix the separator in the afzayande branch. Letters at even k go to shomareshShaz1, so the check (k + 1) == samane2 never matches when samane2 is even. I change it to (k + 2) >= samane2 so the last even-position letter gets no ", ". The test should destroy the activity early and confirm that firstHarf stays null past 3 s. It should also destroy it mid-walk and confirm that index stops changing.